Every tool screen that saves its result to the gallery works out the file's MIME type by itself: it takes the extension, lowercases it, looks it up, and falls back to a default. The audio format converter and the video tools all repeat this. The lookup should live in one shared place so every screen behaves the same way and stays in step.

Right now, in AudioFormatActivity's success callback, the extension is cut from outPath with substring after the last '.', lowercased with Locale.ROOT, and passed to MimeTypeMap. If the lookup returns null, "audio/mpeg" is used. The video activities do the same thing in slightly different ways. Some use FileUtil.getExtensionName, and some reuse a local extension variable. All of them fall back to "video/mp4". I'll put one static helper in FileUtil that takes the path and a fallback, builds on getExtensionName, and returns the fallback on null. Passing the path instead of an extension means no caller has to work out the extension again.

Every call site then becomes a single call, and the MimeTypeMap and Locale imports leave the activities. One edge case: a path with no dot. The old substring gave back the whole path, and getExtensionName may behave differently, so I still need to check it. Either way the result should still end in the fallback. A test should check that a known extension maps to its type, that uppercase extensions resolve the same way, and that an unknown or missing extension returns the fallback.